UiText lookups by string key break on devices whose default locale has unusual case rules. On Turkish, for example, a lowercase "i" uppercases to a dotted capital I, so any key containing "i" no longer matches its constant and getUiText throws. Key lookup should work the same on every locale. Separately, the friend-invite news feed message runs "in" straight into the game name with no space, which players see.

getUiText currently calls key.toUpperCase() with no argument, so it uses the device's default locale before passing the result to UiText.valueOf. Constant names are plain ASCII, but under a Turkish locale "i" becomes "İ". Almost every key has an "i" in it (INVITE, FRIENDS, and so on), so valueOf throws IllegalArgumentException on those devices. The fix is to uppercase with Locale.ROOT so the mapping stays ASCII-stable. The same bug shows up at other valueOf(...toUpperCase()) sites, and those are being changed alongside this one. Some use Locale.ENGLISH, and one routes through a Utility.toUpperCase helper, which probably does the same thing. For ASCII keys any fixed locale gives the same result, so I only need a locale-independent one here. The documented behaviour stays as it is: a null key still throws NullPointerException, and an unknown name still throws IllegalArgumentException, uncaught.

The invite message fix changes only the defaultText. The constant name, which serves as the translation key, stays NEWS_FEED_MESSAGE_INVITE_FRIENDS, so stored translations are kept. One test should set the default locale to Turkish and confirm that getUiText resolves a lowercase key containing "i" to the right constant. Another should check that the invite default text has a space between "in" and Config.GAME_NAME.